On a chapter exercise result, tapping a question on the answer card should open the analysis at that question, but the practice/analysis screen opens at the requested page index instead. It ignores which question was chosen. Continuing an unfinished knowledge point also loses track of the running count of completed chapters and of whether the result is a report, because the practice screen does not pass them to the next result screen. The next result then starts from scratch. The practice screen should also be able to forward a paper reset flag to the server when one is supplied.

The practice screen reads `from`, `paperCode` and `questionStatus` from its intent. When it builds the paper request, it copies a fixed set of integer extras (`teachUnitId`, `pageNum`, `questionId` and others) if they are present. Once the questions arrive, it sets the pager to `intent.getIntExtra("pageIdx", 0)`. When it finishes, it routes to the result screen with `recordId`, `questionStatus` and `lastNodeId`, then calls `finish()`. The answer card on the result knows a question by its id, not by its position in the paper. Its choice therefore has no effect, and the analysis opens at the page index or at 0.

I'll read a `selectQuestionId` extra, defaulting to -1. When it is present, I'll find the page with `questions.indexOfFirst { it.questionId == selectQuestionId }` and use that page ahead of `pageIdx`. An id that is not found gives -1, so I clamp with `maxOf(0, ...)` and open the first question rather than crash or pick an invalid page. I'd rather match on the id here than have the result screen work out a page index. The result screen does not know how the paper orders its questions, so an index from there could point at the wrong question. Matching on the id after the questions load avoids that.

For the continuation flow I'll read `doneChapterCount` (default 0) and `isReport` (default false) and carry them to the result screen on finish, next to `lastNodeId`. I'll also add `resetFlag` to the forwarded keys so callers can ask for the paper with or without a reset. Like the other keys, it is sent only when the extra exists. The result activity probably needs to send these extras back when it reopens practice. That screen, and whoever launches the analysis from the answer card, still need a look.

Tests should cover two paths. First, clicking question "2" on a finished chapter's answer card opens the practice screen with the pager on item 1. Second, continuing an unfinished knowledge point with `doneChapterCount` 3 reaches practice. The paper request there should carry no reset, and the count should flow on to the next result.